TurretEnemy no longer fits the rest of the game code. Its neighbours were moved onto a shared vocabulary: the Holder role that Owner uses, the renamed shared frame tables, levelIndex, the pickup factory, getCenterX/getCenterY and the per-frame draw hook. TurretEnemy still uses the old names and still presents itself as a Movable. As a result it probably doesn't compile, and code that deals with item holders can't treat a turret as one. A turret that carries a marker should be usable through the same holder contract as other holders. Its carried item should also be drawn along with it each frame.

TurretEnemy is a ComboShip that can carry one Marker in its carried field. It exposes isHoldingItem, takeItem, attachItem and releaseIfType, but it implements Movable, so callers can only reach those methods by knowing the concrete class. It also still relies on identifiers the surrounding code has moved away from. It selects offset patterns by switching on variant. It passes frameIdsA and frameIdsD to the super constructor and stores the direction in a direction field. It builds its secondary sprite through Sprite.create and reads creature.centerX(). Finally, it overrides step() to forward to the carried marker. Button and the flight paths now pass FRAMES_A and ROW_TABLE, and Button uses frameIndex and builds its secondary with Pickup.createPickupWithIndex. Creature compares against levelIndex. So TurretEnemy is the one left behind.

The fix I want is to make the turret implement Holder rather than Movable. The item methods then take the names that Holder probably declares: hasItemFor, take, store and removeItem. Their bodies stay as they are. hasItemFor still ignores the creature and only checks carried for null. take still returns the current item and detaches only when remove is true. store still attaches the marker and adds it to the game. It then copies the marker's unitData into ship.linkedUnit and places it halfway between the creature's centre and the ship's centre, now read through getCenterX/getCenterY. removeItem still detaches only when something is carried and its kind matches. I considered keeping the old names and adding thin wrappers. But Owner already implements Holder directly, and duplicate entry points would only blur which one callers should use.

The other renames follow the shared code. initPatterns switches on levelIndex. The constructor passes FRAMES_A and ROW_TABLE, sets frameIndex to the direction, and creates the secondary via Pickup.createPickupWithIndex with the same offsets and sprite ids. The per-frame override becomes paint(), which calls super.paint() and then paints the carried marker. It matters that paint() overrides the base hook here. If the name doesn't match, the carried marker silently stops being drawn. I still need to check whether Holder requires anything else, and whether any caller uses the old method names or the Movable type for turrets.

For tests, I would first check that the class compiles and that a TurretEnemy is accepted where a Holder is expected. A slot with a linkedUnit should start with a carried marker, so hasItemFor returns true. take with remove false should leave the item in place; with remove true it should clear it. After store, the marker should sit at the midpoint of the two centres and ship.linkedUnit should match its unitData. removeItem with a non-matching kind should leave the item attached. Painting a turret should also paint its carried marker.